The invitation amount watcher in the master settings screen keeps the pre-edit text in a field called `temp`, which says nothing about what it holds. Give it a name that makes the revert-on-overflow logic readable, with no change in behaviour.

The TextWatcher on etInvitationnum captures the text in beforeTextChanged and stores it in a field named `temp`. After the edit, the watcher parses the amount. If it is greater than 10000, it calls setText with that stored value and shows the "金额不能超过10000贝" toast. The comment already explains that this setText re-runs the watcher with the older, shorter value. The field name hides the fact that it is the text from before the edit, so anyone reading the revert line has to trace back to beforeTextChanged to understand it.

I'm renaming it to previousText in both places it is used: the assignment in beforeTextChanged and the setText call. That is the only change. The field stays local to the anonymous watcher, so nothing outside it is affected. The re-entrancy behaviour, the 10000 limit and the exception handling all stay exactly as they are. A test should confirm that typing past 10000 still restores the earlier value and shows the toast.